Several names in the message list code describe the wrong thing, which makes the code hard to follow. The field that tracks the font size on resume is named as a preference version. The value returned by the task-processing call is named as a network error, even though 1 means success. The check on flag bit 1 of a message is named and commented as "hidden", but it means the message is read, and that is how the unread inbox uses it. The names and comments should say what the code does, and behaviour should stay exactly the same.

In this fragment, prefVersion is set from AppStatusUtil.getFontSize in onActivityCreated. On resume it is compared with the current font size, and a mismatch calls refreshList and stores the new size. It is a font size and nothing else, so I am renaming it fontSize. After processTask, networkError holds the result: a value of 1 shows the success toast, and anything else queues the change on each Channel entry. It is a general result code, so result fits better. The helper MessageUtil.isHidden tests msgFlag1 & 1. Every caller treats that bit as read: hasNewMessages in unread mode, the adapter hiding flagRead, the unread-inbox filter in the fetch callback, and the queryType 2 inbox query. I am renaming it isRead and correcting the hasNewMessages comment to say read messages do not count.

I am not adding a separate read helper alongside the old one. Two names for the same bit test would keep the confusion alive. The rename has to reach every caller, not only this fragment. That includes the row filler, the adapter, the first-fetch callback, matchesNotice and its excludeHidden parameter, and the comments in queryMessages and mapFolderType. Some other MessageUtil entry points have the same problem. loadMessageByInnerId actually calls markAsRead, and loadLatestMessage calls updateStarFlag. Their call sites in the mark-read callback, the favourite toggle and the channel selection task need to move with them. Any remaining comments that still say "hidden" in the row filler probably need a look too.

No condition, bound or mask changes. The check stays a bit-1 test, the result comparison stays == 1, and the font comparison stays !=. A test should pin down that behaviour is unchanged. A font-size change on resume should still trigger exactly one refresh. A message with bit 1 set should still be left out in unread mode and not counted as new. A processTask result of 1 should still toast, and any other result should still queue per channel.